Our Robolectric screen tests press buttons by firing the click listener directly, so a test can pass even when a real user could not tap that control. Clicks in these tests should behave like a real tap, so the tests catch controls users cannot actually reach.

Right now the tests call performClick() on views they look up by id. This covers the mall's hardware_more, btn_save on the car-number screen, bt_save on the stake settings screen, a button inside the latest dialog in LoginPresenterTest, and others. performClick() just runs the listener. It does not care whether the view is visible, enabled or attached inside a showing window. So a regression that hides or disables a button would go unnoticed. I want every one of these call sites to go through one shared helper, Screens.click in org.calderel.teleri.start. That keeps the "is this really tappable" rule in one place rather than repeated in each test. Writing a local assertion in every test would drift.

The swap is one line per call site, plus the import. Assertions stay the same: started activity, toast text, finishing state, dialog shown. SetCarNumberActivityTest clicks btn_save twice: once for an invalid plate, where the error view shows, and once for a valid one. Both clicks must still go through, so the helper must not refuse a button that stays enabled after a validation error. The dialog button in LoginPresenterTest sits in a separate window, which the helper probably needs to handle. The helper itself likely needs a test that a hidden or disabled view is rejected.